The remote Wi-Fi setup flow breaks when Android kills the app in the background. Today the screens that scan for the bridge and send the SSID and password get their request id and tsunagun from static fields. Those fields are filled only when the screen is launched from inside the app. After a process restart they come back empty, and the user can no longer finish joining the bridge to a network. Both Wi-Fi screens should recover their inputs after a restart so the flow still completes.

Right now createIntent on Dravilia2RemoteWifiSetupActivity returns an intent with no extras. Instead it writes requestId and tsunagun straight into static fields, and the comment on tsunagun says the latest call wins for every instance. The system recreates the activity from its saved intent when the process has died. In that case the statics are at their defaults, 0 and null, so the screen runs with no tsunagun. The sibling Dravilia2RemoteWifiActivity has the same pattern with draviliaId and tsunagun.

The fix is to carry both values as intent extras and read them back in onCreate. In the setup activity I keep requestId and tsunagun as statics but assign them from the extras right after injection, before setContentView. I keep the statics because other code, and possibly a package-private reader of tsunagun, still refers to the fields. That code still needs a look before I could turn them into instance fields. In the start activity I can make the fields instance fields, since they are private and used only there. I put tsunagun in with putExtra and read it back with getParcelableExtra, which assumes Tsunagun is Parcelable. I need to confirm that. The extra key "tsunagun" is repeated in both activities, and since the intents are separate that does no harm.

The edge case is an intent with no extras, which gives 0 and null, the same as today's defaults. Whichever screen launched last still sets the shared statics, so the comments should say that. The test should rebuild both screens from intents that have gone through a Parcel, with the non-final statics reset. It should then check that the bridge still shows the scanned network and joins.